Item image loading in the item style view holder has two faults. It crashes when an item has no image URL. When the image load fails, it keeps retrying with no end. A missing URL should simply show no image, and a failed load should retry exactly once before giving up.

Right now the image URL gets force-unwrapped with `url!!` before `Uri.parse`. A null URL therefore throws before the `imageView.post` block can run. I'll wrap the build step in `url?.let` so that `finalUrl` ends up null when there is no URL. Whatever later consumes `finalUrl` probably accepts a nullable value, but that needs a look so it doesn't hit a null-handling surprise. Falling back to an empty string would be the other route. I'm avoiding it because an empty string would become a real, bogus request.

In `setImageStyleConstant`, every `onError` from the callback calls the method again with `false`. That second call installs its own callback, which calls again on its own failure, and so the chain never stops. Putting the call under `try2ndCall` turns the retry into a single one. The first variant's failure falls back once, and a failure of the second variant stops there. I'll update the comment to match. Tests should check two things: a null URL loads nothing and doesn't crash, and a persistently failing load triggers exactly two requests.